Several Robolectric tests repeat the same boilerplate. One pair builds MainActivityYD and waits for the tourist token. Others idle the main looper for a fixed duration to get past click debounce windows. The repetition makes the tests noisy and easy to get subtly wrong. Tests should get a ready home screen, and step past timing windows, through shared helpers on the test base.

StartTest and StartApp each build MainActivityYD with Robolectric.buildActivity(...).setup().get(). Each then calls waitFor("tourist token") until SPUtils reports a non-empty "token". Elsewhere the tests do similar ad hoc things. LoginTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)), and TaxTest idles for Duration.ofSeconds(1) before taps so it clears the 500 ms double-click window. BooksTestBase reaches the mock server through the qualified AppTest.server even though it inherits from AppTest. I want these patterns to live on AppTest: launchHome() to build the home activity and wait for the tourist token, plus settle() and later() to advance the main looper. I'd keep the specific durations inside those helpers so the debounce knowledge sits in one place.

With that in place, both start tests call launchHome() and drop their imports of MainActivityYD, SPUtils and Robolectric. LoginTest and TaxTest drop java.time.Duration, and LoginTest also drops Looper. BooksTestBase uses plain server. TaxTest's openTaxTab still builds the activity directly, and I'll probably leave it, since it doesn't wait for the token today. The existing assertions on the notification, JZUserBean and the tv_home_date month must keep passing unchanged. If they do, the helper matches the old sequence as far as those assertions can tell.